The names this screen uses for the layout helper and for item actions no longer match the rest of the project. Other code now speaks of menu buttons, hit testing and actions that are performed, while this screen still calls them commands and executed actions. Once those helpers are renamed, this screen will not compile. It also makes the code harder to follow, because the same idea goes by two names. Please bring the screen in line with the shared naming. Painting, tap handling and key handling must behave exactly as they do now.

This screen has three item slots: firstItem, secondItem and thirdItem. In paint it sets the screen clip and asks the layout to draw all three. In handleInput, a tap asks the layout which slot index was hit. Index 0 to 2 runs that item's action and clears pointerClicked, but only if the item and its action are not null. The second item closes the dialog before its action runs, while the first and third close it afterwards. On the key paths the second item closes the dialog first, the first item runs without closing, and the third item is gated by adjustBrightness(13). Every one of these calls goes through names the project is dropping: drawCommands and getSelectedCommand on the layout, and execute on the action.

I am going with a straight rename rather than forwarding methods or aliases left under the old names. Related files are moving in the same direction. Callers are switching to GameMidlet.player, GameScreen.currentState, drawRoundedPanel, and item slot names instead of left, center and right commands. Keeping both names alive would bring back the confusion I want to remove. So this file calls drawMenuButtons, hitTestButton and perform, and changes nothing else. The null guards stay, the order of closeDialog against the action call stays, each pointerClicked reset stays where it is, and the adjustBrightness(13) conditions stay. I have to keep the second item's close-before-perform order untouched, because swapping it would change which dialog the action sees.

The layout class and the action type have to offer the new method names with the same signatures and return values. Every other caller of the old names needs updating in the same pass, or the build breaks. I still need to check that no implementer of the action interface is left with only execute. A useful test would drive a tap at each index 0 to 2, with and without null actions. It should check that the action runs once, that the dialog is closed in the expected order, and that pointerClicked is cleared only when an action ran.